The circle-by-three-points geometry is still typed under the vague PointShape name, with accessors called getSecondPoint and getThirdPoint. It should use the descriptive circle-by-3-points interface and intermediate-point accessors across the painter, handles, editor dispatch and helpers. That way the code says what the shape actually is.

CircleHandler accepts a shape in isSupportedShape only if it is a PointShape. It casts to PointShape in createHandle before building a CircleHandle2. CircleHandle2, CircleArcs, UnmodifiableShapes and the dispatch code in StyledShapePainter all refer to the same type, and CircleHandle2 and CircleArcs use its getSecondPoint/getThirdPoint accessors. The shape is really a circle defined by a start point and two intermediate points, and the old name hides that. So I am switching every reference to ILcdCircleBy3Points, and the point accessors to getFirstIntermediatePoint/getSecondIntermediatePoint. I am doing a rename rather than adding an adapter, so there is only one type for the painter, editor and wrappers to match on.

In this file only the import, the instanceof check and the cast change. The CircleHandle2 constructor signature has to change with it. MutableCornerRectangle has to extend the new interface so it still counts as supported. The branch order in StyledShapePainter's dispatchPainter and dispatchEditor must stay the same, because an object can match several branches. The LabelShape variants are being renamed to the circular-arc interfaces at the same time, and I still need to check the remaining callers. A test should confirm that a circle-by-3-points shape is still supported by CircleHandler, gets a CircleHandle2, and is dispatched to the point painter and editor. It should also confirm that isPaintable is false when the end point equals the second intermediate point.